The island overlay service crashes in two places. Whenever a decoration is chosen for the top or bottom edge, setup fails right after the decoration images are added, so the island never appears. Stopping the service also crashes, and it leaves the media/settings and battery broadcast receivers registered and the island's observers held app-wide. On devices older than Android O the window is also given the overlay window type, which those versions do not support. The island should start with any decoration on any supported Android version, and stopping it should cleanly release everything it registered.

The setup code lays out the island, and when a decoration is selected it fills topDecoration, bottomDecoration1 or bottomDecoration2 with ImageViews from decorationArray. Each of those branches ends in `throw null`. That means any decoration choice aborts setup with a NullPointerException before decorationArray.recycle(), before the window is added and before the receivers are registered. onDestroy has the same problem: it removes rootView from the WindowManager and then throws. The work it should do after that never happens.

The window params have a separate bug. The LayoutParams constructor already picks TYPE_APPLICATION_OVERLAY on O and newer and TYPE_PHONE below that. The very next lines then overwrite type with TYPE_APPLICATION_OVERLAY unconditionally, which undoes the version check. I will drop that overwrite and keep the constructor's choice. I won't add a second version check, because the constructor already does the job.

For teardown, onDestroy needs to undo what setup registered. mediaPlaybackReceiver is already kept in a field. The BatteryReceiver, though, is created inline inside the ReceiverUtils.registerReceiver call, so nothing holds it and it cannot be unregistered later. I'll add a batteryReceiver field and assign it in that same call, so the registration itself stays unchanged. Then onDestroy can unregister both receivers and remove layoutObserver from EventCenter's primaryObservers and paramsObserver from its secondaryObservers. Without that, the app-wide EventCenter singleton keeps references to the dead service and its views. I'm assuming ObserverList has a remove that takes the observer; that still needs a look. unregisterReceiver throws if the receiver was never registered, so this relies on setup having run to the registration step. That is probably always true once the throws are gone, but I should confirm that nothing else can end setup early. I also want to check that layoutObserver and paramsObserver are assigned during setup and not left null.

A test should start the service with a top decoration and with each bottom decoration variant and confirm the window is attached. On a pre-O configuration it should confirm the window type stays TYPE_PHONE. After stopping, it should check that the service stops without an exception, that neither receiver is registered any more (a battery broadcast no longer reaches it), and that neither EventCenter list still holds the service's observers.